The unfinished-orders list on the revenue tab loses and duplicates rows. If loading the next page fails, through a network error or a reply whose ret is not 200, the following load-more skips that page, so some orders never show up. When the list's view is destroyed and made again while its fragment is kept, as a pager does, the kept rows are appended again. A failed load-more should ask for the same page next time, and a re-created view should show just the first page, not doubled rows.

In RevenueUnFinishFragment the page counter is probably advanced before a load-more request goes out. Neither the failure callback nor the reply handler gives it back. onFailure only finishes the refresh and load-more animations, and a reply whose ret is not 200 leaves everything as it was, including the advanced page. The next load-more therefore asks for the page after the one that failed. onCreateView builds the adapter and then calls iniData(false). The orderList is kept with the fragment, so a second onCreateView appends a fresh first page onto the old rows.

For paging, I give the page back in both failure paths: in onFailure and in a new else branch after the ret 200 check. Both only apply while page is above 1, so a failed first load or refresh can never push the counter below the first page. I do this instead of advancing page only on success because the advance is probably shared with the refresh path, and undoing it on failure is the smaller, local change. For the re-created view, onCreateView calls iniData(true) so it starts again from page 1. This matches what a pull-to-refresh does and avoids appending the kept rows twice.

The EventBus unregistration also has to move from onDestroy to onDestroyView. Registration probably happens when the view is made. With the old pairing, a detach and attach would register the same subscriber a second time, which EventBus rejects, and after the view is gone the fragment would still receive events that touch dead views. I still need to check where register is called so the two are paired by the view's lifecycle.

The test should start with eleven unpaid orders, so the first page shows ten. It then triggers load-more against an unreachable server address and waits for loading to stop, restores the server, and loads more again. The list must then hold eleven rows, which shows the failed page was asked for again. Next the test detaches and reattaches the list fragment inside RevenueFragment's child fragment manager, waits for a new "revenutFragment" log entry as the sign that a reply came in, and asserts exactly ten rows.